When a track has no tags to read, the track info dialog is set up by separate code that copies what the tags path does. The two can drift apart. Both cases should open the dialog through one shared path, so they behave the same.

When there are no tags to read, the Runnable repeats the setup by hand. It removes dialog 3, clears trackInfoTask and pendingTrackInfoItem, and sets trackInfoTitle and trackInfoDescription from audioItem. It blanks the artist, album, year and shoutcast fields, resets trackInfoScrollY, sets showingTrackInfo and calls showDialog(2). Its own comment says dialog 3 is removed before dialog 2 opens, as in the tags path. So any later fix to one path will probably miss the other.

I'll have the Runnable call listener.onTagsRead(null). The listener must become final so the anonymous Runnable can capture it. This only works if onTagsRead copes with null tags. I still need to check that it falls back to audioItem.title and description, leaves the other fields empty, and does not dereference tags or return early. In the same spirit, AudioService's error() should call stop() rather than repeat its release and state reset. A test should open info for an item with no tags and check that dialog 3 is gone, dialog 2 shows the title and description with blank fields and scroll at 0, and the pending state is cleared.